The product review screen for writing a review no longer compiles. Several helpers it uses have moved or been renamed across the shared modules: the app utilities, the generated view bindings, the link-click helper, the view model factory, the visibility extension, and the text-change flow extension. The snackbar helper's view parameter has also been renamed. The screen needs to build against the current shared APIs and keep working exactly as it does now: the same snackbars with retry and settings actions, and the submit button enabled once there is a caption or an uploaded image. The sibling social and review screens need the same update.

The activity, CreateProductReviewActivity, still refers to helpers by their old locations and names. It imports AppUtils from common, the generated bindings from databinding, setupLinkClicks from textlink, ViewModelFactory from viewmodel, and setVisible from views. It builds the submit-enabled state by combining etTextbox.textChanges() with imageCount. In three places it calls showSnackbar with a named argument parentFragmentView. All of these have moved or been renamed in the shared code, so the file fails to compile. The logic itself is fine.

This is a wiring problem, not a behaviour problem. AppUtils now lives in app.prefs. ViewModelFactory is in app.di11. setVisible is in extensions. setupLinkClicks comes from app.common.ComponentProvider.Companion. The text-flow extension in id.belvotra.toolkit.extension is now textFlow. The binding classes are now app.productreview.binding.ReviewFormBinding and ProductItemBinding. The class is declared as BaseGalleryPickerActivity<ProductReviewCreateProductReviewActivityBinding>, and the old binding names are used throughout the class. So I will import the new bindings with aliases back to the old names rather than rename every reference. That keeps the change small and keeps the generic parameter untouched. The other screens follow the same approach, for example by aliasing BelvotraAlertDialog to AppAlertDialog and DiscussionListBinding to ActivityDiscussionDetailBinding.

For showSnackbar, the parameter is now called root. The calls use named arguments, so I only rename that keyword at the three call sites: the failed image upload retry, the failed post retry, and the permission rationale that points to settings. The message, action text and retry lambdas stay exactly as they are. The upload retry still fires only when failedUploadImageCount > 1.

The submit-enabled logic keeps its shape: combine(text, imageCount), then text.isNotBlank() || count > 0, then collectLatest setting btnSubmit.isEnabled, inside launchWhenStarted. The one risk is that textFlow might not emit the current text on subscription the way the old extension did. If it doesn't, the button could stay disabled until the first keystroke even when images already exist. I will check textFlow's first-emission behaviour before relying on it.

Other screens break for the same reasons and need the same treatment: CreateDiscussionActivity, CreateReviewDiscussionActivity and DiscussionDetailActivity. There, BaseActivity has become generic, so CreateDiscussionActivity and CreateReviewDiscussionActivity now extend BaseActivity<ViewBinding>. The alert-dialog property assignments become setSubtitle, setActionText, setTitleText and setNegativeText. ViewClickUtils becomes ClickUtils. Three other imports are aliased: ContextCompat to ContextCompatHelper, ScopedProvider to CachedProvider, and ReviewSharePanelBinding to ProductReviewCreateReviewDiscussionActivityBinding.

The main check is that the module compiles. Beyond that, a UI test should confirm three things. The submit button starts disabled. It enables on non-blank text or once an image is uploaded. The three snackbars show their expected messages and actions.